In the schedule list, a past or finished item greys out its summary text. When that row view is recycled for a normal item, the summary stays grey while the title goes back to dark. Normal items should show the summary in its usual color, so the list does not look wrongly finished.

In the bind code, one branch sets both the title and the summary to greyish colors, the summary to 0xB2888E92. The else branch only resets the title to 0xFF1B1D1F and never touches the summary. Because RecyclerView reuses holders, a holder that was once greyed keeps the grey summary when it is bound to an ordinary item. I could hardcode a summary color in the else branch, the way the title does. That would duplicate whatever the layout defines, and it would drop any state-dependent colors. Instead I capture the summary's original ColorStateList in the view holder constructor, right after the views are looked up in that branch, and restore it in the else branch. That needs a new field on the holder and the ColorStateList import. The other constructor branch also looks up summary, but nothing there needs the saved colors. A test should bind a grey item and then a normal item to the same holder, and check that the summary's text colors equal the layout default.